On the music now-playing screen, the ID3 text (title, artist, album, genre) does not appear, or goes stale, after the view switcher flips to the other page when a track starts. It also does not refresh when the ID3INFO message arrives. The text should always match the playing track.

When a track starts, MusicNowPlayingActivity animates the ViewSwitcher with showNext(), switches the play button to the pause image and sets isPlay. The ID3 text, though, lives on each switcher page, and nothing fills in the page that has just come into view. The handler's ID3INFO case does nothing except break. So the shown page keeps empty or old text, and changing tracks, for example with next, never brings new tags.

I'll call getView() right after each showNext() in the two play paths, so the page that is now current gets bound. In the ID3INFO case I'll start a new GetMusicInfo thread to fetch fresh tags. Putting the work in getView probably avoids repeating per-page binding code at each call site. One thing I need to check is that GetMusicInfo posts its results back to the handler and does not keep re-triggering ID3INFO, since that would loop.

A test should play a song and check that the current page of vs1 shows the expected ts4..ts1 text. It should then press next and check that the text changes to the new track.